The file-info database helper has the same code written twice in two places. Insert and update each build the full set of column values by hand, with the same six puts. The two lookups, one by SIP message id and one by fetch token, each run the same select-first-row-and-close routine. Because of this, adding or renaming a column means editing two places that must stay in sync, and that is easy to get wrong. I want each of these written once, with no change to how any public method behaves.

Right now updateFileInfo and insertFileInfo each create a ContentValues and fill it with SIP_MESSAGE_ID, FILE_SIZE, FILE_PATH, FILE_NAME, FETCH_TOKEN and IS_DOWNLOADED, reading from the matching FileInfo getters. Update then writes by PRIMARY_KEY, taking the id from fileInfo.getId(). Insert stores the returned row id back on the object with setId. Separately, selectFileBySipMsgId and selectFileByFetchToken each run a rawQuery of the form "SELECT * FROM table WHERE column = ?". Each builds a FileInfo from the cursor if moveToFirst succeeds, closes the cursor, closes databaseHelper, and returns the result or null.

There is no bug in the behaviour. The problem is upkeep. Once the column mapping is copied twice, a new column can end up in insert but be missing from update, and update rewrites every column. A copy that drifts would then quietly write wrong data or miss data.

For the values, I'll add a private static toValues(FileInfo) that returns the filled ContentValues, and have insert and update both call it. It can be static because it only uses the column constants and the FileInfo passed in. For the lookups, I'll add a private selectFileWhere(column, value) that holds the query, cursor and close logic. The two public selectors then turn into one-line delegates. The sip id is passed through String.valueOf, just as the old selectFileBySipMsgId did when it built its argument array. I considered going further and also folding the open/close handling of the writable database into a shared helper for the write paths. Insert and update call different methods with different return meanings, though, so that would add abstraction for little gain. I'm limiting this to the two exact duplicates.

The column name goes into the SQL string by concatenation, while the value stays a bound parameter. That is acceptable only because selectFileWhere is private and both callers pass constants. I'll keep it private so no caller can pass anything else. A null fetch token behaves as it does now: the same array holding the value goes to rawQuery. Each method still calls databaseHelper.close() after its database work. The cursor is still closed before the database, and the lookups still fall back to null when there is no row.

Nothing outside this class should need to change, since every public signature and return value stays the same. I should still check whether any other class builds FileInfo ContentValues by hand with the same columns. If one does, it could probably use the new helper later, but that can wait.

Tests should confirm that insert followed by selectFileBySipMsgId and by selectFileByFetchToken returns a FileInfo with every field intact, including isDownloaded and the id that insert assigned. They should also check that updateFileInfo changes each column and returns one for an existing id and zero for an unknown id, and that both lookups return null when nothing matches. Finally, a case where two files differ only in fetch token, or only in sip id, would show that each selector filters on the right column after the merge.